In the hand-scoring routine of SoldanorRound, a local variable named `Suits` actually holds how many trump cards the hand contains. The name suggests a number of suits and reads almost the same as the `SuitsCounts` parameter. This makes the bidding and scoring maths hard to follow, especially where the trump length limits how many side-suit winners are credited. Please give it a name that says what it holds. Every score the routine returns must stay exactly the same, because this is a readability fix only.

In `scoreHand`, the first loop runs `s` from 0 to 5 and adds `SuitsCounts[cardIndex(s, trump)]` into `Suits`. So the variable is the total number of cards the hand holds in the trump suit, across every rank index. It is used in three places. One is the mode where every trump card past five counts as a trick (`Math.max(0, Suits - 5)`). Another is the trump `potentialDefeats` estimate. The third is inside the per-suit loop, where `cardsPerSeat/4 - Suits` and `Suits - (...)/(playerCount-1)` cap `suitWinners` for a side suit `s`.

The name `Suits` hides all of this. That third use is the worst: a reader in the middle of a loop over suit `s` sees `Suits` and reasonably assumes it relates to that suit or to a count of suits. In fact it is how long the trump holding is, and that length bounds how many side-suit winners can be cashed. Renaming it to `trumpCount` makes each of those expressions read correctly. I am keeping the type and the initial value of 0, and every expression stays the same shape, so behaviour cannot change. I am not renaming `SuitsCounts` or `resultTricks` as well. The confusing one is `Suits`, and the parameter is a wider change than this fix needs.

Because it is a local, no other file is affected. I do need to rename every occurrence inside the method, including any between the spots I am editing. If one is missed, the compiler will reject the leftover `Suits`, so nothing slips through silently. I should also check that `trumpCount` does not shadow a field or another local with that name in `SoldanorRound` or `BaseGameTable`. A shadowed field would compile cleanly but could confuse later readers.

There is no new logic to test. What matters is that the outputs are unchanged. The check I want is that `scoreHand` returns the same values as before for a range of hands and both `adjustment` settings. The ranges should include four-handed games, where the trick loop starts at index 3, short trump holdings where `Math.max(0, ...)` clamps to zero, and side suits where the `trumpCount`-based cap on `suitWinners` is the limiting term.